The Live TV screen still wraps its two stream requests (the single category and the full live list) in the older defaultThread(...) function call. Other screens, such as search, already call defaultThread() on the request itself. Live TV should use the same form so the network-threading helper is used one way across the app. The screen should load streams exactly as it does today.

LiveTvFragment loads streams in two places. When categoryId is non-empty, it fetches that category through LinkParser.getLiveStreamsCategoryDetailUrl and builds a local list without touching MainActivity.liveStreamsList. When the shared list is empty, it fetches LinkParser.getLiveViewList(). In both places the Observable from IpTvApi.getLiveStreamsDetailsById is passed into defaultThread(...) before subscribe. Elsewhere (SearchResultFragment, and now HomeFragment) the code calls .defaultThread() on the Observable itself. The wrapper form is probably being phased out, and this file would then be left behind or fail to compile. I'm switching both calls to the chained form. The LinkParser calls here already use getter functions, so the URLs stay as they are.

This should only change how the call is written, not the threading. Before relying on that, I still need to check that the extension applies the same subscribeOn/observeOn schedulers as the wrapper, because the subscribe lambdas touch views such as pageTitle. The error path in the category branch appears to fall back to getLiveStreams(), and that fallback stays. A test should pin down three things. A category id loads only that category. An empty shared list triggers the full load. Callbacks still arrive on the main thread.